Several test classes each carry their own private helper that gathers every piece of text from a list row view into one string, all built on LauncherChainTest.collectTexts. The copies should be reduced to a single shared helper so row-text assertions behave the same across tests and are maintained in one place.

Today CourseTest has a private texts(View) that builds a StringBuilder, hands it to LauncherChainTest.collectTexts, and returns the string. QuestionTest has an identical private texts. WalletTest's row does the same work inline. That is three copies of one idea. QuestionTest's version already has the name and signature I want, so I'll make it package-private and import it statically. That is less churn than moving it into LauncherChainTest next to collectTexts, and the helper classes in this package already share code through static imports.

In CourseTest I drop the private texts and the collectTexts import and import QuestionTest.texts instead. The row helper and its callers stay as they are, because the signature matches. WalletTest's row becomes a one-line call to texts. Behaviour should not change. The existing assertions on row text are the check, and they should pass unchanged. I still need to look at whether other tests define their own copy.